When the player leaves the level-select screen for another screen and comes back, the page shows the wrong level cards. On the second page the cards should be levels 3 and 4, but the ones from the wrong levels appear. On the last page, which holds only level 7, the screen must not try to load a second card. Each page should show its own levels, locked or unlocked, every time it is shown.

On entry to screen 1, changeScreen loads levelBgA and levelBgB from levelImageNames[textOffset] and levelImageNames[textOffset + 1], picking the "n" variant when the level is locked. But textOffset is a page index, and each page holds two levels, so from page 1 on it loads the wrong pair. drawLevelSelect only loads a background it finds null, so the stale cards from changeScreen are what get drawn. The fix is to index with textOffset * 2 and textOffset * 2 + 1. The last page has a single level, so the second load must happen only while textOffset is below GameData.pageCount. Otherwise it would read one slot past level 7. I could instead null both fields and let drawLevelSelect load them. But that depends on its own indexing, which I still need to check, so correcting the index where the load happens is the more direct fix. I also need to confirm that the last page never draws levelBgB.

The test starts from the level list, unlocks level 3 (index 2) and locks levels 2 and 4, then pages forward once. It goes out to the wingmen screen (12) and back, and compares the loaded bitmaps against "sc3" and "nsc4" with sameAs. Using opposite lock states makes each card unambiguous. It then moves to the last page, leaves and returns again, and checks levelBgA against level 7's image for its current lock state. At the end it resets textOffset so later tests start clean.